Sharing the app's palette image fails badly when the device's media store will not accept the picture. The screen checks the wrong thing for failure, so it goes ahead and builds a share intent from a missing image location instead of telling the user. When saving the image fails, the user should see the "share failed, please retry later" message and get the share button back to try again. Also, calls into the image loading, status bar and size helper libraries use unclear short names. They should use the libraries' readable names so the screen is easier to maintain.

In the share handler, the activity lays out `canvasView`, draws it into a canvas, and then checks `canvasBitmap == null`. If that check passes, it calls `MediaStore.Images.Media.insertImage` with the content resolver, the bitmap, the title "palette" and the description "share palette". It then parses the returned string with `Uri.parse` and builds an `ACTION_SEND` intent of type "image/jpg". The failure branch shows the "share failed, please retry later" toast and makes `shareButton` visible again.

The null check is in the wrong place. The view has just been drawn into a canvas, which probably wraps `canvasBitmap`, so the bitmap is probably not null at that point, and the failure branch would almost never run. The call that can fail is `insertImage`, which returns null when the store refuses the image. Today that null goes straight into `Uri.parse` and then into the intent, so the share either throws or hands the chooser nothing usable. The user never sees the retry message, and the share button probably stays hidden.

My fix is to call `insertImage` before the branch, keep its result in `res`, and branch on `res == null`. The failure branch stays the same: toast and button shown again. The success branch parses `res` and builds the intent as before. I also move the comment about the content URI up to the call and note in it that null means the store refused the image. I considered keeping the bitmap check and adding a second check on `res`. But a null bitmap would make `insertImage` fail too, so one check on the result covers both cases and keeps the logic flat.

Separately, several calls in this class go through names whose meaning is unclear: `e_2.b(this).o.b(this).o(url).D(...).C(view)`, `a_2.a(this)` and `j_2.a(25)`. I rewrite them using Glide's and utilcode's readable API. The wallpaper load becomes `Glide.get(this).getRequestManagerRetriever().get(this).load(wallpaperUrl).listener(new ShareAppBackgroundCallback(this)).into(this.shareImageView)`. The status bar call becomes `BarUtils.transparentStatusBar(this)`. The margin sizes become `SizeUtils.dp2px(25)` and `SizeUtils.dp2px(5)`, and the javadoc of `updateShareText` is updated to match. None of this should change behaviour, but I still need to confirm that each readable call is the same operation the short names pointed to. This matters most for the chained Glide call and for the listener type that `ShareAppBackgroundCallback` implements. The imports change to match, and I remove the unused ones. Other classes are being moved to readable names in the same way, such as the upgrade service's notification builder and the Gson field in the library fragment.

There are a few edge cases. `updateShareText` keeps the same margins: 25 for logged-out users and for users with an empty referral code, and 5 when the code and award are shown. On a failed save, the button must become visible again, or the user is stuck without a way to retry. On success, the flow is the same as before once `res` is non-null.

A test should use a content resolver whose insert fails so that `insertImage` returns null. It should check that the toast appears, that `shareButton` is `View.VISIBLE` again, and that no share intent is started. A second case, with a successful insert, should check that an `ACTION_SEND` intent is created with the image/jpg type and the URI parsed from the returned string. For the renamed calls, I would check that the wallpaper still loads into `shareImageView` and that the share text container gets the margins for 25dp and 5dp in the matching branches.